The category list adapter no longer compiles against the current base library. The library's shared helper singleton is now exposed under a single consistent name, and its app configuration is reached through one static field. The adapter still refers to the old helper class and an old configuration field, while other screens such as the filter and thank-you screens are being moved to the same names. The adapter should build again with analytics on category clicks and screen views and error reporting behaving as before. This keeps the app consistent and unblocks the build.

Today the adapter imports AppFunctions from the baselib helper package. It calls AppFunctions.getInstance(context) in three places: inside the category click listener, in trackScreenView and in trackCategoryClick. The error path in trackScreenView also reads the app id through AppConfig.settings. The other files moving with this one show the library has settled on CommonFunctions as the helper and AppConfig.config as the configuration holder. They replace a mix of older names, including PlobalFunctions, AppConfig.appInfo, AppConfig.current and AppConfig.instance. This adapter is one of the places still on an old name, so it probably fails to compile until it matches.

The fix is a straight rename at each use site. I swap the import, change the three getInstance calls to CommonFunctions.getInstance(context), and point the ErrorReportTask call at AppConfig.config.getApp_id(). I keep the local variable name appFunctions so the rest of each method stays untouched. The methods called on the instance keep their names, for example sendGoogleAnalytics in trackScreenView. In the thank-you screen, a differently named method, pushScreenView, has to be changed to sendGoogleAnalytics, so I should confirm that every method this adapter calls on the helper exists on CommonFunctions with the same signature. A compatibility alias in the library would be another option, but the sibling files move to the new names directly, so doing the same here avoids two names for one thing.

Outside this file, any other references to AppFunctions or AppConfig.settings elsewhere in the project still need a search. Behaviour should not change. A check should confirm that a category click still routes by category type and logs, and that the screen-view and category-click analytics calls still fire. It should also confirm that a failure in trackScreenView still produces an ErrorReportTask carrying the configured app id.